VideoPlayView calls its dependencies through unclear one-letter methods: ImagePreview.a() to get the preview, videoView.g() before loading a new path, and videoView.a(false) on release. These names no longer match the readable APIs the rest of the project is moving to. Point the view at the descriptive names so it keeps compiling and its intent is obvious.

VideoPlayView reaches the shared preview object through ImagePreview.a(). It resets the previous clip with videoView.g() before setVideoPath, and tears the player down in release() with videoView.a(false). The comments already describe what these calls mean: "把上次播放的重置一下" before loading, and releasing the player and stopping callbacks. The names themselves say nothing. The surrounding code is moving to descriptive accessors, with AwesomeQlyApplication.instance and Utils.getApp() in other files. So I switch to ImagePreview.getInstance(), videoView.stopPlayback() and videoView.release(false). I assume these keep the same behaviour, and that needs a check against those classes.

I leave r() and its a(view, position) alone. Renaming the click listener API is a separate step, and the null check still guards it. The empty-path branch and hideControls() in release() stay as they are. A test should confirm three things: setData still stops the previous playback before loading a new path, release still stops the player without leaving progress callbacks running, and a click still reaches the preview listener with the stored position.